The member-check code asks whether an order carries a VIP discount through a stream helper method with a meaningless single-letter name, so the check is hard to read or review. The stream helpers should use descriptive names throughout the project, without changing behaviour.

Right now both VIP checks in MemberCheckUtils return false for a null order. Otherwise they stream order.getDiscounts() through Stream.ofNullable and call f with a Predicate that delegates to isVipDiscount. From the way f is used, it returns true when any discount matches, so it should be called anyMatch. The other short names across the project follow the same pattern: a is filter and b is map. I'm keeping the stream class and renaming its methods rather than rewriting each call as a loop. That keeps every call site a one-word edit and keeps the style consistent.

The rename reaches every caller of these methods in other modules, and the compiler will flag any I miss. I have to rename by meaning, not by search and replace. For example, b also appears in a forEach-like role in the goods wrappers, and one i call site groups elements rather than collecting them. The tests should pin down the unchanged behaviour: true when any discount is a VIP discount, false when none are, false for a null order, and probably false for a null discount list.